BoldPagerTitleView sets its text gravity with the bare number 17 in both constructors. Only a comment explains that this means centered, and the content-bounds logic depends on it. The gravity should be written so its meaning is clear at the call site and cannot be misread or mistyped.

Both constructors of BoldPagerTitleView call setGravity(17). They also set the bold flag, reset selectedTextSize and normalTextSize to 0, apply a 10dp horizontal padding and make the view single-line. Only the first constructor has the comment noting that 17 is Gravity.CENTER and that the content bounds later in the class rely on it. The number works, but it is opaque. A future edit could change one call and not the other, and nothing in the code would flag it.

I'll import android.view.Gravity and use Gravity.CENTER in both places. That keeps the value exactly the same, so layout and the content-bounds calculations are unaffected. Nothing else in the class needs to change. No new test seems necessary. If one exists, it should only confirm that getGravity() still reports centered gravity after either constructor runs.